The Drive test helper and the sync code it feeds use cryptic local and parameter names such as fid, ppp, pp, parArf, timer1, dbs0 and hashMap. Readers have to work out what each one holds before they can follow the parent-folder setup or the sync flow. Rename them to say what they mean, without changing any behaviour, so the tests and the sync logic are easier to read and maintain.

In DriveBuilder, buildChange takes a parameter called fid. It falls back to fid for the change's file id when file.getId() throws. The file-building method creates a ParentReference ppp for the "test-cnfid" root folder and, when pid is non-null, a second reference pp for pid. It adds pp first and then ppp to a list called parArf, and passes that list to setParents. Nothing is wrong with the logic. The names simply hide intent: ppp is really the cnFolder parent, pp is the optional given parent, and parArf is just the list of parents.

I am renaming these to fileId, cnFolderParent, parent and parents. I am keeping the existing comment, because it already explains the ordering: the given pid first, then always "test-cnfid". The order of the add calls must stay exactly as it is, since DriveSyncTest relies on "test-cnfid" being a parent. The same cleanup belongs in DriveSync: timer1 becomes lastItemStartMillis, the constructor's startChangeId0, hashMap and dbs0 lose their odd names, and the Collection called fid becomes folder. The constructor javadoc needs updating to match. Because these are pure renames, the existing tests are the check. They should still pass unchanged, apart from cosmetic tidying such as dropping the redundant long cast on 100 in DriveSyncTest.